CaretAnnotation still casts to Annotation2 on items it reads from getGroupedAnnotations(), even though those items already come back with that type. The same kind of redundant cast shows up across the annotation code. The casts clutter the code, trigger compiler warnings and hide the real types, so they should go without changing behaviour.

In CaretAnnotation, isComposite and getCompositeChild both take the first element of getGroupedAnnotations() and cast it to Annotation2. isComposite does this when exactly one annotation is grouped, to check whether that child is a composite AnnotationTreeItem, and getCompositeChild does it to return that child. The list's element type is probably already Annotation2, since other call sites use the same getter in the same way. If so, the cast does nothing and only adds noise and a redundant-cast warning. I am dropping the casts instead of adding wrappers or helper methods, because the goal is purely cosmetic.

Before relying on this I need to confirm the declared generic type of getGroupedAnnotations(). If it returned a raw List, removing the cast would stop the code compiling. CaretComponent, CommentExporter, DeleteAnnotationsEdit, AnnotationMenuController and others get the same cleanup. Behaviour does not change, so the main check is that everything compiles. Existing tests on caret composite detection should still pass.